String handling across the codebase goes through several differently named helper classes that do the same thing: blank checks, trimming, trailing-character stripping, prefix checks and replacement. In this class, the Xtream API URL builder and the device flavor parser use one of these wrappers. Consolidate them onto the single standard Kotlin text library so behaviour is consistent and the duplicate helpers can eventually go away.

In this class the Xtream URL builder adds the action parameter only when it is not blank. It trims the configured serverUrl and fails with "Xtream server URL is required." if the result is blank. Otherwise it strips trailing '/' characters before appending "/player_api.php?" and the joined query. parseFlavor trims the input and lowercases it with Locale.ROOT. All of these calls go through StringHelpers. Other files reach the same operations through StringExtensions, StringJvmExt and StringExt. This is the same functionality under different names, which makes the string code harder to read and check.

The plan is to call StringsKt directly for isBlank, trim and trimEnd here, because the other files are moving to that class too. I don't want to pick one of the local wrappers as the canonical one. The semantics have to stay the same. Blank action must still be omitted, a whitespace-only URL must still hit the failure path, and a URL such as "host//" should lose every trailing slash. The class probably needs a kotlin.text.StringsKt import, as the other files have. Tests should pin down the built URL for a URL with a trailing slash, the missing action case, a blank server URL, and parseFlavor on input with padding and mixed case.